When the push message list refreshes, observers of the list state get the same map instance that the next refresh clears and refills. A screen can see the list emptied or half-rebuilt while it renders. Each refresh should hand observers a stable, unchanging snapshot.

Right now, the refresh in PushListViewModel syncs and loads push messages and clears itemMap. It then rebuilds itemMap, grouped relative to today's day count, and posts itemMap itself through _listState.postValue. postValue delivers later on the main thread, and the observer keeps that reference. The next refresh then calls clear() and refills the very object the UI is iterating or has already diffed against. The result can be an empty or partly filled list, a concurrent modification during iteration, or an adapter that sees no change because old and new are the same instance.

The fix is to post a copy, LinkedHashMap(itemMap), so insertion order and grouping are kept. I also wrap the clear, refill and copy in synchronized(itemMap), so two overlapping refreshes cannot interleave their writes or copy a half-built map. I keep the copy rather than dropping itemMap, because other code may still read itemMap; that needs a look. A test should refresh twice and check that the first posted value is unchanged and is a different instance from the second.